Two members of MApp have misleading names. The static field `lowEndDevice` has nothing to do with device capability; it records whether the silent time was within the last eight hours. The home-screen helper is called `t`, which says nothing. Both should be renamed so that callers understand what they are using.

Today `lowEndDevice` is set during `onCreate`, inside the main-process branch, from `PackageUtils.hoursSince(app.prefs.AdManager.getSilentTime()) <= 8`. It is true when the last silent notice was eight hours ago or less, so it tracks recency, not hardware. A reader who sees `lowEndDevice` will assume a performance gate and may misuse it. I am renaming it to `recentSilentNotice`, which describes that condition. The static method `t(Context)` sends the user to the home screen and finishes the caller when no home activity resolves or the launch throws. I am renaming it to `goHome`. The behaviour of both stays exactly as it is.

The renames ripple outward. `Navigator.exitApp` calls `MApp.t`, and its doc comment names it, so both need updating. Every reader of `lowEndDevice` across the project also has to be found and renamed, which still needs a look. A build that compiles cleanly confirms nothing was missed. Any test should check only that the eight-hour boundary is inclusive.